The view-model component still knows how to build RecentProjectDialogViewModel, SearchResultViewModel and MakerLNBWebViewModel, even though those screens are leaving the app. Keeping them registered keeps a pile of dependencies tied to the graph: recent-video helpers, wish-list strings, search string resources and the recently-viewed cleaner. That makes the component harder to read and keeps dead code compiling. Those three view models should no longer be something the component can build. Every remaining view model should be built exactly as it is today. Alongside this, the video collection dialog drops out of the fragment side.

Today ViewModelC holds a map from view-model classes to builder lambdas. Among the entries, RecentProjectDialogViewModel gets its own VideoYoutubeRepository_Factory instance plus GetVideoRecentUseCase, RecentVideoDeleter, RecentlyViewedCleaner and WishListStrings. SearchResultViewModel gets an anonymous StringResource, the personal-item use cases and app.searchDataSource. MakerLNBWebViewModel takes only savedStateHandle and a UiEventDispatcher. These features are being retired, so the entries are dead weight. The imports they pull in (app.recent, app.search2, video, home.usecase.RecentlyViewedCleaner) exist only to serve them.

I'll delete the three map entries and the imports that only they use. I keep SupporterTabAdUseCase, LoadingPerformanceTracker and MyWadizCommonUseCaseImpl, since other entries still reference them. Some shared helpers, such as ClickWishUseCase, RequestPersonalDataListUseCase, GetPersonalItemUseCase and VideoYoutubeRepository_Factory, are probably still used by other entries, so I leave their imports alone and let the compiler flag any that became unused. I'd rather drop whole entries than leave stub builders that throw. A missing key makes the failure clear if any screen still asks for these classes.

The class list that Hilt's view-model factories ask for sits just below the map. It probably derives from the map's keys, but I need to check that it isn't kept as a separate list naming these classes. I also need to check that no fragment or dialog still requests these three view models. In the fragment component, VideoCollectionDialogFragment and VideoCollectionConfig are going away at the same time. A test should confirm that the remaining view models still resolve, and that requesting one of the removed classes fails instead of quietly building something.